The command classes, CiphertextCommand among them, no longer compile against the reworked base command API. BaseCommand now lives in a different package. Its setters and its response holder field have been renamed, and the byte-reading helper has changed too. CiphertextCommand and its sibling command classes need to be brought in line with that API so the build works again. Their encoding and parsing behaviour must stay exactly as it is.

Right now CiphertextCommand imports BaseCommand from the protocol package. Both constructors end by passing their length and content arrays to setLengthBytes and setContentBytes. parseResponse returns -4 when the inherited response holder is null. Otherwise, if the data is at least two bytes long and starts with 0x00, it copies everything after the first two bytes into ciphertextArray. The base class has moved to the command package. Its setters are now setHeader and setContent, and the holder field is called bluetoothVar, so this class no longer resolves. The fix is a mechanical rename only: new import, new setter names, and bluetoothVar wherever response was used. I am not touching the content layout, the 0x00 check, or the -4 and 0 return paths. I am not fixing the existing quirk where the result is still 0 when the first byte is not 0x00 either. That would mix a behaviour change into a pure API migration.

The sibling commands (TransparentDataCommand, ClockPositionCommand, AgpsCommand, PhotoInfoCommand) need the same edits. Where they decode numbers, ByteUtils.bytesToLong also becomes readUnsignedLE. I should check that its byte order and signedness match the old helper before assuming the values are unchanged. A test should check that CiphertextCommand produces the same encoded bytes as before and still returns -4 when bluetoothVar is null. It should also check that a response such as 0x00, x, followed by eight bytes fills ciphertextArray with exactly those eight bytes.